Custom views such as PlayerGradientProgressView and CornerConstraintLayout refer to their styleable attributes through the class name R$styleable, which is not how the generated R class should be referenced in Java source. They should use the normal nested-class form so these views compile and keep reading their XML attributes.

Right now PlayerGradientProgressView imports dance.fit.zumba.weightloss.danceburn.R$styleable and passes R$styleable.PlayerGradientProgressView to obtainStyledAttributes. The dollar-sign form is the binary name of a nested class. Java source should refer to the nested class as R.styleable. Written as a plain identifier, R$styleable probably fails to resolve against the R class the build generates. The fix is to import R itself and refer to R.styleable.PlayerGradientProgressView. I could import the nested class directly instead, but importing R is the usual convention and reads clearly at the call site.

The attribute loop, which only visits indices that are set and keeps the field defaults for the rest, stays as it is. CornerConstraintLayout has the same pattern with R$styleable.CornerLayout and needs the same correction. Other views probably do too, so I still need a project-wide search for R$. A test should confirm the module compiles and that inflating each view with its XML attributes still applies them.